The preferences facade turns the running self-scanning trip into and out of a SelfScanningTransaction object itself, so every caller and the facade both depend on that trip type and its Gson mapping. The facade should store and hand back the trip exactly as saved, and also expose the checked-in store in the same raw form. Callers that only need one field can then read it without the whole model.

Right now getSelfScanningTransaction runs gson.fromJson on the string stored under SERIALIZED_SELF_SCANNING_TRANSACTION, and the setter runs gson.toJson on the object. Only that pair ties the facade to trip.SelfScanningTransaction. I want the facade to be a plain string store, like the other values it inherits from AppPrefs. So the getter returns the stored JSON, empty when no trip is saved, and the setter takes the JSON string. I also add getBusinessUnit, which returns serializedRetailStore unchanged. That gives the checked-in store the same raw shape. The other option is to keep typed wrappers and move the mapping somewhere else. That would keep the model dependency in the shared prefs layer, which is exactly the coupling I am removing.

Every caller has to change. SplashFragment's checkTransactionRecovery only needs selfScanningTransactionId, so it treats an empty string as no trip and reads that one field with JsonParser. A missing field gives null, which the existing null or empty check already handles like no trip. Other callers of the getter and setter still need a look, and probably need to do their own Gson conversion. Tests should pin down three things: an empty stored value yields no id, a stored JSON with an id yields that id as a string, and the setter round-trips the exact text.